The feature suppliers in the measurement package rely on a memoization helper from an unrelated ads utility class. They also implement an interface whose name, PackStateDispatcher, says nothing about what it does. The package should have its own clearly named supplier abstraction and its own memoization, without the cross-package dependency, and lazy caching should behave as it does today.

At the moment FieldInfoSupplier implements PackStateDispatcher. Its constructor wraps a FieldInfoFactory in a ContextStateProvider and passes that to Preconditions.memoize from app.ads.util. The result goes into a typed PackStateDispatcher<FieldInfo> field, and get() probably forwards to it. Because of this, every supplier in app.measurement2 depends on Preconditions. The interface name also hides the fact that it is a plain supplier. One sibling, FlagsProvider, uses Preconditions.doubleCheck instead, so the caching style is not consistent.

I will have the class implement a package-level Supplier and build the field with a MemoizedSupplier in the same package. I will apply the same change to every sibling supplier so they all share one mechanism. Some of the siblings also switch to renamed value types, such as ConsentFeatures, and those casts and callers need updating. I still need to check any remaining uses of PackStateDispatcher and Preconditions.memoize. A test should show that repeated calls to get() on INSTANCE return the same cached object and that the provider runs only once.